When the bushou screen loads its set images and the bushou images inside each set, it opens a classpath resource stream for every picture and never closes it. This leaks a file handle per image on each load. Each stream should be released once its drawable has been decoded.

In BushouActivity, the loader builds a path from resourcePrefix, the picture name and imageSuffix, then opens it with getClassLoader().getResourceAsStream. It passes the stream to Drawable.createFromResourceStream and stores the drawable on the set, and does the same for each bushou in getBushous(). Neither `is` nor `bIs` is ever closed. Since the streams are only used for decoding, they can be closed as soon as createFromResourceStream returns.

getResourceAsStream returns null when the resource is missing, so each close needs a null check. Otherwise a missing image would turn into a crash. The surrounding block probably already handles IOException, since close() throws it, but that still needs a look. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping it to a plain close right after decoding to stay consistent with the existing code style. A test should check that drawables are still set for present images and that a missing resource leaves the drawable null without an exception.